In the web view screen's custom action bar, the TextView that displays the page heading is held in a variable called mDone. That name makes it look like a "done" button and misleads anyone reading the code. It should be named for what it is, a title, so the intent is clear.

In ViewWeb, the custom action bar is inflated from view_web_action_bar. The TextView found by R.id.tv_note_setting is stored in a local called mDone. The switch on mWhoCall then sets its text to a heading: directions for 0, about for 1, EULA for 2, more apps for 3, and nothing for any other value. The view is never used as a done control, so the name and the m prefix (normally used for fields) are both misleading.

I am renaming the local to title and updating each setText call in the switch. Behavior stays the same: same view ID, same strings, same cases, and the default branch still leaves the text alone. Because it is a local, nothing outside this method refers to it. I could also rename the tv_note_setting ID, but that means touching the layout XML, so I'm keeping this change to one file. No new test is needed. A check that each mWhoCall value still shows its string would pin down the unchanged behavior.